In the magic face history presenter, the success callback names its loaded result `e`. That letter usually means an exception, so it reads badly next to the error handler. Rename it to something descriptive so readers aren't misled. Behaviour must not change.

In `MagicFaceHistoryPresenter`, the `onSuccess` override takes a Triple of the face list, a has-more flag and the next start id, all named `e`. The body stores `e.third` into `startId`, clears `faces` when `page <= 1`, appends `e.first`, and passes `e.second` to `view?.onDataLoaded`. Right above it sits `onError`, so an `e` beside it reads as an exception, and `e.first`/`e.second` give no hint that these are data. I'm renaming the parameter to `result`. That follows what I'm doing in the server presenter's `onSuccess` and the other single-letter cleanups, so the callbacks read the same way.

This is only a rename of a local parameter. Kotlin override parameter names don't affect dispatch, so callers and the base callback probably need no change. The `page` shadowing, which the existing comment already notes, stays as it is. The paging and append logic is untouched too. A test only needs to confirm that loading page 1 and then page 2 still replaces and then appends the list, and still updates `startId`.